The Dimens object holds only private raw spacing steps, so screens and components have no public role-named spacing values to read. Other code is being updated to use such names. Expose spacing by role so layouts use consistent, shared values instead of raw numbers.

Right now Dimens defines a ladder of private values built with dimension(), from the small steps up through space108, space112 and space116. None of them can be read from outside, so any screen that wants spacing has nothing public to use. The callers being updated in other files reference spacing by purpose, such as contentPadding, sheetPadding, spaceBetweenCards and buttonIconSpacing. That means I need public vals with exactly those names, each mapped to one of the existing private steps.

I am keeping the raw steps private and exposing role names rather than making space4, space8 and the rest public. That way a later change to, say, all content padding is one edit here instead of a hunt through screens. Several names are near-duplicates, for example spaceSmall, smallSpacing and spacing. I keep them all because callers probably already use each spelling, and collapsing them would mean touching those callers too. That cleanup can come later. The mapping should stay within the steps already defined: space4, space8, space12, space16 and space24. A simple check that the project compiles against every referenced name, plus a test that each role resolves to its intended step, would pin the mapping down.